When no user id is stored in preferences, the invitee fetch service only logs the problem and still sends the fetch request, which is pointless and likely fails. It should stop cleanly in that case. The foreground notification's priority should also use the proper notification-priority value.

In onStartCommand the service reads USER_ID from PreferenceUtil. If CloveHelper.isNullOrEmpty(userId) is true, it logs a debug message and then falls through to fetchInvitees() anyway, and the comment says this is intended. Sending a request with an empty user id probably makes a useless or failing call. I plan to call stopSelf() inside that branch and return START_NOT_STICKY, so the system does not restart the service with the same missing id. Simply skipping fetchInvitees() would leave the started service running for nothing, so I stop it explicitly. The comment will be updated to describe the new behaviour.

Separately, the foreground notification passes NotificationManager.IMPORTANCE_MIN to setPriority. That is a channel importance constant, not a builder priority, so I am replacing it with NotificationCompat.PRIORITY_MIN. A test should check that an empty user id stops the service, returns START_NOT_STICKY and issues no fetch, and that a non-empty id still fetches.